Each test class in the app's test suite has its own private way to find the list row that shows a given text, and these versions behave differently. The friends tests only look inside a RecyclerView and rely on the list already having room on the small test screen. The group tests scroll lists on a timer. The video tests take whatever child happens to be first. The result is fragile, duplicated code. Tests should find a row the same way everywhere, through the list's adapter, whatever kind of list it is and whether or not the row is on screen yet.

In the friends tests, row(root, text) finds the first RecyclerView in the tree with a recursive recycler(View) search. It then steps through the adapter positions, calls scrollToPosition for each one, idles the main looper, and asks shown(list, text) for a matching view. If it finds one, it walks up the parents until it reaches the direct child of the list. This only works for RecyclerView, and only for the first one in the tree. It also assumes that scrolling plus idling is enough to lay the row out. On Robolectric's small default screen a list can end up with zero width or height, and then scrollToPosition binds nothing. In that case row quietly returns null and a waitFor only fails by timing out.

The group tests have their own row and waitForRow, and those work differently. They match a TextView anywhere in the tree, accept ListView or other AdapterView parents as well, and scroll every RecyclerView by half its height on each poll that finds no row. The video tests just read getChildAt(0). So three classes answer the same question in three ways. A fix to one does not reach the others.

I want a single family of helpers in the shared test base: a row count, a row at an adapter position, a row matching a predicate, and a row showing a text. They should walk the adapter positions, with headers counted, for both RecyclerView and AbsListView. Each row should be brought on screen and the views laid out explicitly. If the list has no room, it gets a phone-sized layout. I prefer this to patching FriendsTest's own row to also handle ListView, because then the group and video tests can drop their copies too. Adapter positions are also more reliable than scrolling by pixels and hoping.

In this class the call sites stay almost the same. Each row(...) becomes rowShowing(...), with the same root views passed in: the contacter tab's fragment view, the sticky index view in SSFriendAct, and the nearby RecyclerView itself. Then the private row and recycler go, and so does the ViewGroup import they needed. RecyclerView and Looper are still used elsewhere in the class, so those imports stay. I need to check that the shared helper searches the whole tree when given a container such as the tab view or indexStickyView, and that it skips views that are not visible.

A few things are sensitive. The nearby test asserts that getChildAdapterPosition of the returned row is 0, so the helper must return the holder's itemView, the direct child of the list, and not an inner TextView. The head entries "添加好友" and "附近的人" are header rows, so positions have to include headers, or those clicks would miss. After a deletion, the "row gone" wait depends on the helper returning null once the adapter no longer holds that friend. It must not return a stale, detached view. It must also idle the looper itself, because waitFor polls it repeatedly.

The existing tests are what should pin this down. The delete flow must find both friends, lose only 李娜, and keep 王强. The header clicks must start the add-friend and nearby screens. The note name must show in the sticky friend list. The nearby rows must be ordered and show their distance texts. These need to pass using the shared helper alone, without any per-class lookup code left behind.